Course cards whose type is neither 1 nor 3 (checking both the courseType and course_type spellings) currently match no branch when they are bound. They end up with stale or unset status views. They should show the play count and hide the live-order views, the same as type 1 cards.

The binding code branches with a `when` on `dataBean.courseType` or `dataBean.course_type`. Type 1 is tested first and type 3 after it. There is no fallback, so any other course type leaves `liveOrderStatuesIv`, `orderNumTv` and `videoPlayNumTv` untouched. Because views are recycled, such a card can show whatever an earlier card left in those views. That could be a live-order badge or an old count.

The fix is an `else` branch that does what type 1 does for display. It hides `liveOrderStatuesIv` and `orderNumTv`, and sets `videoPlayNumTv` to `peopleTotal` formatted by `NumberFormatter.formatCount` with the 次播放 suffix. I could fold the unknown types into the type 1 condition, but an explicit `else` keeps the type checks readable and lets me note the behaviour in the comment. `peopleTotal` already sums `people_num` and `people_num_true`, so the else branch can use it as it is. A test should bind an item with type 2 (or 0) and check that both order views are gone and the play-count text is right, including after the holder has been reused for a type 3 item.